On a printed sale item, the item text and the quantity can come out blank. One part of the print path writes the item's text and printed quantity through setDescription and setDisplayQuantity. Another part reads them back through getName and getQty. These are separate fields in SaleItem, so the values never meet. The printed name and quantity should always match the description and display quantity, however they were set.

Today SaleItem keeps its own name and qty fields. getName and setName work only on name, and getQty and setQty work only on qty. The same class also holds description and displayQuantity. The invoice print builder and the order printer probably fill description and displayQuantity. The item report data source probably reads "i_name" through getName, and "qty" and the builder's group sums through getQty. If so, a row built one way and read the other shows empty text and a null quantity. A null quantity could also break the group sums. I'll confirm those callers before changing anything.

My fix is to drop the separate name and qty fields. getName and setName will read and write description, and getQty and setQty will read and write displayQuantity, so each pair is one value. I prefer this to copying values between the fields in every setter, or to changing the callers. Copying can drift, and these are probably not the only callers. Serialization and the server side need a check, because removing fields changes what is sent for SaleItem. Anything that used name and description as two different values now loses that, so I'll look for such a use. A test should set the values through setDescription and setDisplayQuantity, then read them through getName and getQty, and do the reverse as well. It should also print a sale and check that the item text and quantity appear.